The test harness that sets up the game screen is flaky. After the screen switch, the old screen's pending hide events still run after the helper returns, and the game's hide handling clears `adds`. So values a test sets on the game can be wiped out at random. The helper should return only once the display has settled.

The helper in `Host` shows the game screen and stops the `drawMaps`, `Bird` and `snooz` timers. Then it hands the game straight back to the test. But switching screens goes through the display's event queue: the new screen's showNotify is queued, and the old screen's hideNotify is queued behind it. The game's hideNotify clears `adds`. So if a test sets `adds` right after getting the game, a late hideNotify can erase it. Whether that happens depends on thread timing.

I'll drain the queue by posting a no-op through `Display.callSerially` and waiting on a `CountDownLatch`. One pass might only get behind the first round of events, since handling one notify can queue the next. So I'll do two passes. Each wait is capped at 10 seconds so a stuck display can't hang the suite, and an interrupt gets rethrown as a runtime exception. Sleeping instead would be slower and still racy. A test should set `adds` right after the helper returns and check that it survives.